Caching user details locally is broken. The cursor that writes a DBUserDetails record passes more trailing values than the collect313311 slot layout expects, so saving the record probably does not build. The company email, phone and logo, together with sex, phoneCountryId and the totals, need to be written correctly so the cached profile and the company info can be stored and read back.

The comment above the first batch describes the slot layout: three strings, one unused byte array, three longs, three ints, then a float and a double, both unused. The call fills the three string pairs with companyEmail, companyPhone and companyLogo, passes 0 and null for the byte array, and uses the six long and int pairs for sex, phoneCountryId and the four totals. After those, only the float pair and the double pair remain, which makes four zeros. The call currently ends with six zeros. Those two extra values match no slot, so the argument count does not fit collect313311. That probably breaks compilation.

The fix is to drop the two surplus zeros so that the float and double pairs are each written as an id of 0 with a value of 0. I will not move fields into those slots, because both are marked unused and the later collect004000 batch already handles userVideoTotal, shopId and the two booleans. I still need to check the other collect calls and the remaining string fields further down against their own signatures. A test should put a DBUserDetails with distinct company strings, sex, country id and totals, read it back, and confirm that every value round-trips unchanged.